In the practice statistics fragment, the field that shows the day's swing count is named as if it held an average swing speed, even though its own comment says "挥拍" and it is filled with the swing total. The misleading name makes the code hard to read and invites mistakes when someone edits these statistics. Rename it so it says what it displays, with no change in behaviour.

The fragment keeps three UnitNumView fields for the statistics panel: the fastest swing, a field called unitviewSpeedAverage, and the movement length. Despite its name, unitviewSpeedAverage is set from mStaOfDayInfo.getDaySta().getSwing(), which is the swing count. Its comment reads "挥拍（统计）", and no unit string is set for it where the surrounding code sets the value, while the max-speed view gets "km/h". So the field is really the swing-count view, and the name probably dates from an earlier layout. I'll rename the field to unitviewSwings. It is private, so the rename only touches the declaration, the findViewById assignment and the setValueNum call. I need to search the file to make sure there are no other uses.

I'm deliberately keeping the layout ID R.id.unitview_speed_average unchanged. Renaming the ID would mean changing the layout XML, and possibly other layouts or screens that share it, which widens a cosmetic cleanup into a cross-file change. That could be done later on its own. Nothing at runtime changes: the same view is found and gets the same value. Because of that there's no real behaviour to test. The check that matters is that the project compiles and the statistics screen still shows the swing count in that slot.